The list controller's fluent setup is called differently from one screen to the next. The same step shows up as setLoadMoreListener, setOnLoadMore, setRefreshListener and so on, and the scroll, refresh-state, layout and pull-to-refresh steps each have several spellings too. Callers should all use one consistent set of method names. That makes screens easier to read and to copy from, and it keeps the compiler matching them to the controller's single API.

In this genre screen, the RefreshListViewController chain uses setLoadMoreListener, addScrollListener and setRefreshStateListener, and it ends with build(). Other screens configure the same controller with setOnScrollListener, setOnLoadMore, setOnRefreshCompleted, setPullToRefreshEnabled, setLinearLayout, or recyclerView() written as a call. The settled vocabulary is setRefreshListener, addOnScrollListener, setOnRefreshStateListener and setLayoutManager, with the view read through getRecyclerView (recyclerView as a property in Kotlin). Here I rename the calls in place and change the final build() to getRecyclerView(). The chain's result is assigned to contentRecycler, which then gets setItemAnimator(new CardItemAnimator()), so getRecyclerView() must return the RecyclerView itself. I should check that, and check that the RefreshListener with onLoadMore still fits setRefreshListener.

The listener bodies stay as they are: loading more still enables the item animator and calls presenter.loadMore(), and scrolling still updates the section title. The artist, category, featured, podcast, Lanri, playlist, browse, moods, album and badge screens need the same renames. A compile of every caller is the real check. A small test should confirm that the load-more and scroll callbacks still fire after the rename.